ConfigureNode marks the primary and alternate host peers with a bare literal 1 for the peer type. This is opaque and can drift from the meaning other code assigns. The host peer type should be stated by its named meaning, with no change in behaviour.

Right now ConfigureNode calls setType(1) on both newHostPeer and newAlternateHostPeer. Only the trailing comment says that 1 means a host peer. The same magic numbers are scattered through NodeUtilities, HostPeer and NodePeer. HostPeer compares getType() against 1, 2, 3 and 6 to decide how to treat host, node, UI and other peers. If one of these places drifts, a node could build a config whose primary host is classified as some other peer type. I'm using PeerDescriptor.HOST so the value and its meaning live in one place. Keeping a local constant in ConfigureNode would just duplicate the literal again.

This only holds if PeerDescriptor.HOST really equals 1. That needs checking before anything else. If it doesn't, the values ConfigureNode writes change, and so do the type checks in HostPeer and NodePeer. The other classes get the same treatment for consistency. A test should pin down that the primary and alternate host peers produced here report the same type that HostPeer's host branch compares against.